Downloaded launcher packages build up in the cache directory after an update has been installed. Nothing in the app deletes them, so they keep taking up storage. When the settings screen opens, packages older than the installed launcher should be deleted. Newer packages and unrelated files must stay.

Today the Updates section in PreferencesContent builds a JobHost and starts a launched effect whose only work is ScheduleFetchJob(host).run(), which watches a check that is already running. RunCleanupJob already exists, and with force set to false it removes downloaded packages older than the launcher's last update time. Nothing on this screen calls it. I am adding the cleanup at the start of that same effect, before the fetch watch, using CacheManager.getInstance(context) and passing false. False matters because the forced mode would also delete a newer package that is still waiting to be installed. Putting it in the effect keeps the work off composition and runs it once per opening. The class comment needs updating to describe this.

The cleanup behaviour is already covered by a unit test in UpdatesTest. That test moves into UpdateScreensTest and checks the whole screen instead. It opens SettingsActivity and sets lastUpdateTime between the two package files' modification times. Because the cleanup runs asynchronously, the test polls until the old file is gone. It then checks that the old package is deleted, and that the package whose name is in capitals and newer survives, as does notes.txt.